The planner search test and the connection details screen test each keep their own copy of the same trip answer: one bus step from Old Town at 06:40 to Main Station at 07:05. When one copy is edited, the other drifts. I want one trip fixture that both tests read, so the two tests always feed the screens the same trip.

Right now PlannerConnectionSearchTest holds the trip JSON as a private static final ANSWER. ConnectionDetailsScreenTest keeps its own private TRIP string with the same content: line 15 on trip:77, stops 1:4521 to 1:4522, departure 20260504064000 and arrival 20260504070500. The details test already reaches into PlannerConnectionSearchTest through opened() to get an activity, so it depends on that class anyway. Making ANSWER public static there and pointing the details test's FakeServers.answer for "trip" at it is the smallest move. I could pull the string out into a shared class under testsupport beside FakeServers. That is cleaner, but it adds a new file for a single constant that only these two tests use.

I'll add a short comment on ANSWER saying what the trip is and that the details test reads it. Then anyone changing it knows it has a second consumer. In ConnectionDetailsScreenTest I remove TRIP and import app.planner.PlannerConnectionSearchTest. The details test's assertions still expect Old Town, Main Station and the 06:40 and 07:05 times. They should pass unchanged, because the shared fixture carries the same data.